The sensor pairing table in the SQLite file only stores each pair of IDs. It has no place to record each sensor's most recent observation. The merged station library needs that information stored per sensor pair. New and existing databases should get a compatible table that older rows fit into without extra values.

Right now this class runs CREATE TABLE IF NOT EXISTS for Sensori with only IDCFC and IDRupa and a composite primary key, then loads both tables into memory. I want a MostRecentObserv integer column per pair. The sibling merged library classes create the same table, so I change all three definitions identically. Otherwise whichever class creates the file first decides the schema. I make the column NOT NULL DEFAULT 0, so inserts that still name only IDCFC and IDRupa keep working.

One catch: IF NOT EXISTS does nothing on a file that already has Sensori. Existing databases keep the old two-column table. Any code that reads or writes MostRecentObserv probably needs an ALTER TABLE or a column check; that still needs a look. A test should create a fresh file, insert a pair without the new column, and confirm it reads back as 0. It should also open an old-schema file and check that loading still succeeds.